On the profile edit page, tapping the phone number row does nothing. A user who registered by ID card has no phone number and no way to add one. Tapping the row should let them bind a phone with an SMS code, and the row should then show the new number.

Right now the userinfo_tv_phone branch of onClick only checks HDUrl.isFastClick() and then does nothing. Users who registered by ID card probably end up with no phone number on the account. The project already has a phone binding dialog, BindPhoneDialog. It reports the bound number back through BindPhoneInterface.onBcakPhone; the name is misspelled, but that is the callback I have to implement. So inside the fast-click guard I create the dialog with mContext, set phone_text to the returned phone in the callback, and show it. I don't need a new page, because the existing dialog already handles the code request and the bind call.

The test should go through the whole path. Register by ID card, open page 21 from the Me tab, and tap the phone row. In the dialog, enter a number, request the code, type the code from the stub store, and tap bind. Then check that the row shows the number and that the server user keeps the same ID card. To support this, the shared test base needs to be public, and PageManager needs case 38 for the ID page.